In the SCVideo view, tapping the previous ("forward") or next button while the item list is empty crashes the widget. The index wraps and then reads an item that does not exist. With no items, both buttons should simply do nothing.

Right now both click handlers in SCVideo change `index` before checking anything. The `forward` handler decrements it and, if it drops below zero, wraps to `list.size()-1`. That gives -1 when the list is empty, and the later `get(-1)` throws, which the existing comment already points out. The `next` handler increments and resets to the first item once `index >= list.size()`. With an empty list that probably also ends up reading a position that does not exist. The cause is the same in both: the wrap arithmetic assumes at least one item.

I'll add an early return when `list.isEmpty()` at the top of each handler, before `index` is touched. That leaves `index` as it was and avoids any display call. Clamping inside the wrap logic would still leave an invalid position, so it is the weaker fix. I'll update the old comment so it no longer describes the crash. A test should click each button on an empty list and expect no exception and no change to `index`. It should also check that wrapping still works with one item and with several.